The home tab fragment sometimes shows no data. If it becomes visible before it has attached to its activity, the data fetch either fails or is skipped, and it is never retried. Home data should load reliably whenever the fragment is visible and ready.

Right now setUserVisibleHint calls getMainData whenever isVisibleToUser is true. With a pager, that hint can arrive before the fragment is attached, so getActivity() is still null. The fetch then runs without a host, which probably crashes or fails quietly. onCreateView never fetches, so once the view is built nothing makes up for the missed call.

I'll guard the call in setUserVisibleHint with getActivity() != null. Near the end of onCreateView, after reset(), I'll call getMainData if getUserVisibleHint() is true. Between them, this covers both orders: hint first, then view, and view first, then hint. I'm not moving the whole fetch into onResume, because the hint is how this fragment tells it is the visible page.

One edge case needs a look. If the hint comes after attach but before the views exist, getMainData may touch views that are still null. I need to check what it needs. A test should show exactly one fetch when the hint precedes attach. It should also show one fetch on later visibility changes, with no crash either way.